The end-of-over record's accessors are named after things it does not hold. Callers read the over count through a "commentary" getter, the runs through "match id", the wickets through "over number", and the second batsman through "bowler name", while the bowler sits under "team name". The scroll screen's end-of-over line and the innings test only make sense if you already know this mapping. The record should name its data for what it is: score, wickets, overs, both batsmen and the bowler, with the class comment saying so too.

Right now EndOfOver keeps two longs, matchId and overNumber, and four strings: summary, teamName, bowlerName and commentary. The class comment says it describes an over by match and over number. Its callers use it another way. ScrollTest builds "End of over " from getCommentary(), then getMatchId() + "/" + getOverNumber(), then summary, bowlerName and teamName in brackets. ScoringInningsTest expects getMatchId() to be 6 after six scoring balls. So the two longs hold score and wickets, commentary holds the overs text, and the three strings hold the first batsman, the second batsman and the bowler, in that order. The worst case is bowlerName, which holds a batsman, while the real bowler sits in teamName.

I want to rename the fields and accessors to match the data: score, wickets, overs, firstBatsman, secondBatsman and bowler. I'll rewrite the class comment to match. I considered keeping the old names and only adding comments, but every call site would still read wrong, and a real match id or over number could later be added next to the fake ones. The types stay as they are: the two counts stay long and the rest stay String. That way the change is a pure rename and what is stored does not change.

Each caller has to move to the new names. ScrollTest keeps the same output order: overs, score/wickets, then first batsman, second batsman, bowler. ScoringInningsTest asserts on getScore(). The code that fills these objects, probably the data store behind getEndOfOverScores or the content provider, must call the new setters in the same slots. I need to check that code closely, because a slip between the two batsmen and the bowler would still compile. The existing innings test, with a score of 6 after six balls, covers the score. A test that also checks wickets and the bowler versus batsman slots would catch a swap.